Several of the note game and tuner views carry misspelled identifiers. There is startAngel for the arc's starting angle, listQuite for the buffer of silent pitch readings, lefFrequency for the lower bound of a note's frequency range, and dialogManger for the results dialog helper. These names make the pitch-matching and timer code harder to read and search. The same concepts should use the correct spelling everywhere they appear, including this game view. The game, timer and note detection should behave exactly as they do now.

In this view, startAngel is a public var passed into startAnim, which builds a ValueAnimator from it to endAngle. listQuite collects -1 readings while stopAddNote is set. Once it holds more than five entries, stopAddNote is cleared and the list is emptied. The matching loop then keeps a pitch when it lies between an item's lefFrequency and rightFrequency, inclusive at both ends. Nothing here is wrong in behaviour. The problem is only the spelling, and it is repeated across the sibling tuner and game views.

I'll do a straight rename with no compatibility aliases. These are fields inside app views and a model property, not a published API, so a deprecated alias would only keep the typo alive. I'll also rename the startAnim parameter so it doesn't keep the old spelling, though it will then shadow the renamed field, as the endAngle parameter already does.

The lefFrequency rename is the one that reaches beyond these views. It is a property of the frequency range model, so its declaration has to change too. So do all its users, probably including the definitions in Constant.LIST_FREQUENCY_RANGE if they use named arguments. The copy(frequencyReceive = ...) calls are unaffected. startAngel and listQuite are public on this class, so I still need to search for outside references before building. I'll leave the comparison order in the range check as it is, because it differs from file to file but means the same thing.

The build itself is the main check. Beyond that, a test should pin down that silence handling is unchanged here. After a note is taken, stopAddNote stays set until the sixth -1 reading, and then the buffer is empty. It should also pin down that a pitch exactly on a range's lower or upper bound is still accepted.